The dashboard fragment no longer builds against the current database helper and its table classes. Its sync handlers still call helper and table methods by names those classes no longer offer. This covers closing the helper, clearing and storing faculty notifications, replacing unit tests and test details, saving the faculty record, storing homework notifications, and replacing calendar events. One catch clause also names an exception its block can probably no longer throw. I want the fragment to compile and sync exactly as before: the same data stored, the same clear-before-insert order, and the same follow-up web service chain.

Each web service response in this fragment is parsed, sometimes as an array and sometimes as a single object, and written to local tables through `PathshalaDbHelper`. The code always follows the same few patterns. It builds a helper, clears the rows for the faculty or school or unit test, inserts the new models, and then calls `closeDatabase()`. For notifications it clears by faculty id with `deleteByFacultyId` and writes the batch with `insertAll`. Test masters go through `deleteTest`/`insertTest`, test details through `insertTestDetails`, and the faculty record through `getStaffTable()`. Calendar events use `deleteCalendarEvents`/`insertCalendarEvents`.

The helper and table classes have moved on, so these calls no longer resolve. The helper is now closed with `close()`, probably the standard open-helper method. The library table offers `clearByUserId` and `insertOrReplaceNotifications`. The discount table has `deleteByUnitTestId` and `saveTestMaster`, and the payment table also uses `saveTestMaster`. The faculty row is written through `getFacultyMasterModel()`, homework notifications through the time slot table's `saveNotifications`, and calendar events through the settings table's `deleteByStudentId` and `insertEvents`. Sibling code is being moved to the same names. The loading activity now clears through `clearByUserId` and writes through `insertOrReplaceNotifications`, so I match those exactly rather than inventing local wrappers.

I could add the old names back to the table classes as thin aliases and leave this fragment alone. That would keep two vocabularies for the same operations, and the other callers are already being moved to the new one. Updating the call sites keeps one API. It is a straight rename at each point, and I keep the argument lists as they are: the same ids, the same `db` or writable database handle, the same lists.

The notification block that ends by calling `Webservice_GetYearMasterBySchoolId` in its `finally` catches `IOException`. Once that block goes through the current table methods, nothing in it probably declares `IOException` any more, and javac rejects catching a checked exception that cannot be thrown. I widen it to `Exception`. Runtime failures were already possible there, so logging them and still running the `finally` chain keeps the sync going. The same widening happens in the profile fragment around the bitmap rotation calls, which points to the same cause.

There are edge cases to keep intact. Faculty notifications must still be cleared before the new list is built, so a successful response replaces them. The student-side notifications that share that table are still not cleared first. In the test-details handler the `finally` still stores the faculty model only when it is non-null, and it still writes `FACULTY_USER_ID` afterwards. One spot fetches the helper through `PathshalaDbHelper.getInstance` and then closes it. If that is a shared instance, closing it could affect other users of it. I need to check what `close()` does there compared with the old `closeDatabase()` before I assume the behaviour is unchanged.

A test should first confirm that the fragment compiles with the other updated callers. It should then pin down the behaviour of each handler. Feeding a faculty notification response twice should leave one copy of each row for that faculty, not two. Loading the same unit test twice should leave a single test master row. Test details for a school should be replaced on each load. Calendar events for a user should be replaced, not appended. After the test-details step, the faculty record should be readable through the faculty master model and `FACULTY_USER_ID` should be set.